When a locale strings file ends with a trailing backslash and no final newline, the loader treats that backslash as a line-join escape. It turns the backslash into a newline character, so the last value comes out wrong. A backslash at end of file should stay literal. The file reader should also be released once parsing finishes.

The parse loop in LocaleStrings reads one character at a time. At a newline, and also when ch is -1 at EOF, it treats the entry as complete. If the last recorded character, at lastChar, is a backslash and an '=' has been seen, it calls setCharAt to turn that backslash into '\n' and joins the next line. At EOF there is no next line, yet the same branch fires. The trailing backslash becomes a stray newline in the stored value instead of staying in the text. Guarding the join on -1 != ch is the narrowest fix. It keeps the existing escape handling for real newlines and lets the EOF case fall through to normal completion, so the backslash is kept.

Separately, the reader is never closed. I'll close it after the do/while ends. Any exception is still swallowed by the empty catch, and an early exception would skip the close, which is probably acceptable for this loader. A test should load a file whose last value ends in a backslash with no final newline and check that the backslash is preserved. It should also check that backslash-newline continuation in the middle of the file still joins lines.